The start-up tests in StartTest repeat the same three steps many times: launch the app, let the splash screen's 3 seconds pass, then follow to the activity it opens. Tests that describe that path should say it once and stay short. That way a change to the splash timing or flow only has to be made in one place.

Today several tests in StartTest, and Host.openIndex as well, spell out Host.launch(), Host.pass(3000) and Host.follow(splash) inline. The tests use this to check where the app lands after the splash: IndexActivity once the user has agreed and been granted access, AgreementActivity once the permission was denied. The 3000 ms is a splash detail scattered across files. I'm adding one static helper to Host that does those three steps and returns the followed activity. openIndex can then build on it, and the StartTest cases can call it directly. I'm not making openIndex more flexible, because these tests need the raw landing activity, not a path through the agree button. I'm keeping pass and follow public, because other tests still use them on their own.

Behaviour must stay exactly the same. The helper has to call launch, pass(3000) and follow in that order, so the assertions still pin the landing activity, IndexActivity or AgreementActivity, depending on the stored agreement and permission state. In the denial test, the earlier agreement activity has to stay unfinished with nothing started before the relaunch. While I'm in Host, I'll also import Arrays instead of using its fully qualified name.